The badge list adapter's image loading does not read as, or build against, the Glide API that the rest of the app uses. Its calls go through short, unclear method names on a helper type, and its ApiResponse import points at a package the sibling adapters no longer use. I want this adapter to use the same Glide calls as the other badge adapter. Earned badges should load circular and locked badges center-cropped, with badge_loader as both placeholder and error image, so the badge screen builds and behaves consistently.

In `BadgeAdapter2`, the bind logic branches on `badge.getCounter() > 0`. Earned badges load `getIcon()` and locked ones load `getInvertIcon()`. Both loads are guarded by `AppHelper.isActivityAlive` and bound to the application context. Each chain is written as `Glide.t(...).v(...).a(new k5.f_2().d0(...).k(...)).a(k5.f_2.v0()/u0()).G0(badgeImage)`. These names are unclear, and they do not match the Glide and `RequestOptions` calls that `BadgesAdapter` and `LeaderboardAdapter` are moving to. The import of `app.network.ApiResponse` also disagrees with the `network.ApiResponse` used elsewhere.

I keep each chain's shape and translate it call for call: `with`, `load`, `apply`, `placeholder`, `error`, and `into`, with `badge_loader` passed to both placeholder and error as now. `BadgesAdapter` maps `f_2.v0()` to `RequestOptions.circleCropTransform()`, so the earned branch becomes a circle crop. The locked branch used a different static, `u0()`, so it should not be made circular too. I read it as `centerCropTransform()`. That is probably the intended crop, but it is worth checking against how locked badges looked before. I am not restructuring the branches or sharing a helper between them. The branches differ in URL and transform, and a straight translation keeps behaviour easy to compare.

This file also needs an import of `com.bumptech.glide.request.RequestOptions`. Any leftover reference to `k5.f_2` must go, and I should check that `network.ApiResponse` is the type the API callbacks actually hand back. A test, or at least a manual check, should pin down three things. Earned badges render circular from `getIcon()`. Locked badges render center-cropped from `getInvertIcon()`. `badge_loader` appears while loading and when a URL fails. Nothing loads when the activity-alive check is false.